After the driver passes a radar alert, the app quietly clears the alert and overlay, and nothing asks whether the radar was really there. When one of the app's screens is in front, it should ask the driver about the radar they just passed. That feedback on reported radars is how the catalog stays accurate. The existing radar-approach test should cover this behaviour.

Today clearAlert in GPSTracker drops trackInfo, cancels the alert notification and hides the overlay. Once trackInfo is null, the alert just passed is gone, and nothing asks the driver about it. I plan to keep a reference to trackInfo.alert before nulling it. Then I hand it to a new showPoll, which builds a Data from the alert's id and kind, uses the id as the report id, and opens a PollDialog on the current activity from BaseActivity.getActivity(). I do it from clearAlert, and not from each place that detects passing, because every clearing path already goes through it. The poll needs an activity to attach to, so it appears only when an activity is present and not finishing. With no screen in front, the driver sees nothing new, the same as now.

The test drives the car toward a fixed 120 km/h radar and then past it, but until now it never had an activity running. I start TutorialActivity first so the overlay and the dialog have a screen to sit on. While approaching, RadarOverlay.current should carry a confirmation for the same alert id. After passing, RadarOverlay.current should be null, and ShadowDialog's latest dialog should be a PollDialog whose poll id equals the passed radar's id. That pins both the hand-off of the alert and the clearing. The existing assertions on speech, trackInfo and the final broadcast location stay.